The space tools tests pause between user actions with bare `AppStart.settle()` calls that do not say what they are waiting for. Whether the dialog, started intent, recalculated weight row, countdown text or field error is ready by the next assertion then depends on how much work one generic settle happens to drain. That makes the tests fragile when app start-up or background work changes, and hard to read. Each pause should wait until the specific state the following assertion checks has appeared, so the tests stay reliable and show what they expect.

Most steps in this suite are followed by a plain `AppStart.settle()`. I don't know for certain how much the no-argument form idles. The tests assume that one call is enough for a dialog to show, an activity to be started, a RecyclerView row to rebind or a TextView to update. Nothing states the condition, so if start-up does more work, or a result is posted a little later, an assertion can run too early. Other suites already use the predicate form, for example waiting on `currentDestination` or adapter item counts. This file should do the same everywhere.

The fix is to give each settle the exact condition its next assertion depends on. I prefer this to adding a longer fixed idle. A fixed idle only hides the timing problem, and here it could also push the sleep-timer clock forward. A predicate documents intent and stops as soon as the state is reached. I still need to confirm in `AppStart` that the predicate form returns as soon as the condition holds rather than idling a fixed span. The countdown test depends on that: after "01:00" it idles exactly 59 seconds and expects "00:01", so settles that overshoot in time would break it. The same applies to "05:00", "06:00" and "00:00".

Some predicates need care. For started activities I'll wait on `peekNextStartedActivity() != null`, not `nextStartedActivity`, because the latter consumes the intent the assertion then reads. This covers the market link, the mailto intent and the external browser intent. For dialogs I'll wait on `titleOf(latestDialog())` equalling the expected title. `latestDialog()` can be null before anything shows, so the predicate has to accept that, and `titleOf` probably already takes a nullable dialog. The birthday picker waits until the latest dialog is showing and actually contains the `datePicker` view, since the test then calls `updateDate` on it. In `spaces()` I'll first wait for the home `planet_list` adapter to have items before switching the bottom nav. That way the switch doesn't race the initial load. Null-safe calls cover the case where the view or adapter isn't there yet.

For the weight calculator, the first wait has to be null-safe on the row: `findViewHolderForAdapterPosition(0)` can be null before the list binds, so I'll use that rather than `row(list, 0)`, which probably fails when the row is missing. Once rows exist, the pound toggle can wait on `row(list, 5)` showing "LB". In the number-formatting loop each entry waits until the Earth row shows its expected text. That text includes the "0.0" cases for an empty string and a lone ".", so each iteration waits for its own value rather than passing on a stale one. The email check waits until `email_ti` has a non-null error and then asserts the message text.

The assertions themselves stay as they are. The predicates mirror them, so a wrong value should still surface as an assertion failure with a clear message. It shouldn't turn into silent passing. I'll have to see how `settle` behaves if its predicate never holds. If it gives up without throwing, the following assertion still reports the real mismatch. Related suites are being reworked around `AppStart` at the same time, for example dropping their own Kotpref set-up, so I'll check that nothing here relies on set-up those suites are losing.

The tests should pin down the same outcomes as now: the dialog titles, intent URIs and schemes, the weight and unit text per row, the countdown values, and the invalid-email message. They should reach those values by waiting for them explicitly, without depending on how long one generic settle runs.